The static inject methods in our members-injector classes have names that don't match the fields they set. For example, "injectPresenter" actually assigns the map helper, and the Javadoc has to warn about it. This misleads anyone reading or calling them. Each method should be named after the field it sets.

In InputCardViewMembersInjector, injectPresenter writes instance.mapUtils with a MapUtils, and injectRepository writes instance.reportUtil with a TimeUtils. The comment above injectPresenter already admits this ("Despite its name…"). The fix is to rename them injectMapUtils and injectReportUtil, after the field each one sets. I could instead rename the fields to fit the methods, but the fields describe what is actually stored and are probably used throughout the fragment. Renaming the methods is the smaller and more honest change.

These are public static methods, so every caller has to move with the rename. The injectMembers override here needs updating, and so does DaggerAppComponent.injectVehicleList. The same mismatch exists in InputSummaryMembersInjector, InputDetailMembersInjector and the other component methods, so I'll fix them together. The provider fields presenterProvider and repositoryProvider keep their names for now. The stale "Despite its name" comments still need a look. A test should inject a MovementReportFragment and check that mapUtils and reportUtil get the expected instances.